The feed, video and saved-image tests press buttons through their view-binding fields, but they never check what those buttons show. A relabelled, swapped or icon-less button would still pass. Each test should confirm that the control it is about to press carries the label, or accessible description and icon, that users actually see.

In the feed test, the first row's image loads, then the code clicks secondButton to save and thirdButton to share, and the only checks are on the store rows and what follows. The video test waits for the player to report a positive duration, then calls VideoDownloadHandler directly. Neither test ties a binding field to its visible meaning, so if the layout reordered or renamed these buttons, the clicks would hit different actions while the test still read as "save" and "share". The fix is to assert the visible text just before the clicks: in the feed, firstButton, secondButton and thirdButton should read "Edit", "Save" and "Share". In the video row, playButton should have the content description "Download" and a non-null drawable.

I compare a single ordered list of strings in the feed test so that a swap fails with a readable diff. For the play button I check contentDescription and drawable together because it is an icon button with no text. Related tests, such as the saved-image one, probably need the same kind of label check. There the field names and labels differ: downloadButton is "Save", closeButton is "Share" and shareButton is "Post". The reason for that mapping is unclear, so I pin the labels as they are rather than rename anything.